When the server refuses to start a chat because it needs a visitor detail it does not have, such as the visitor's name, the chat screen simply ends in failure. The visitor is stuck with a conversation that never starts. Instead, the refused start should turn into the form asked inside the conversation, one question at a time. Each typed answer, or an answer given through an input card, should go to that form, and the input should empty after each one. Once the form is done, the chat should start with the visitor's original question. The app's start-chat callbacks must still hear how the start ended.

Right now the fragment starts a new conversation by casting `viewModel.startNewConversation` to `StartNewConversation` and calling it itself. On success it adopts the started chat, shows the queue and sends a refresh broadcast that starts the waiting timer. Either way it then calls `invokeStartChatCallback` or `invokeStartChatCallbackFailure` under the acknowledgement key. A start refused for a missing field ends in that failure callback and nothing more: no form is asked, and the chat stays without a `visitorid`.

Even if a form were asked, the visitor's answers would go to the wrong place. A typed message goes through `sendWithConsent` as an ordinary message, whether or not the chat exists on the server yet. An input-card answer goes to `sendDorveNoFormQuestionAsync` with a message built locally. `sendContextMessage` on the fragment only picks between `sendUserText` and `sendTextMessage`. The view model's `sendContextMessage` calls a `MessageRecorder` invoke that just posts the form message and reports success or failure. Nothing ever checks whether the form is finished so the real chat can start.

Rather than copying refusal handling into the fragment, I'll open the conversation the way the view model does it. I'll mark the chat-opening call as in progress and hand the arguments to `chatOpen`. That path already reports the outcome to the start-chat callbacks, and a start refused for a field the form asks goes on to the in-conversation form, so the fragment's own callback calls go away. I'm also dropping the explicit `sendRefreshBroadCast(startWaitingTimer = true)`. I still need to check that `chatOpen` starts the waiting countdown, or a configured waiting time would no longer count down. Afterwards the fragment treats the chat as started only when the stored chat has a `visitorid`, not on a result it no longer holds.

For answers, I'll route them by one test: the chat has no `visitorid` and `LiveChatUtil.isFormContextStarted()` is true. A typed send in that state goes to `sendFormMessage`, passing whether the chat is triggered. `sendFormMessage`'s result handler becomes the action that empties the input once the answer is taken, instead of building a message and running `FormMessageHandler`. `sendContextMessage` needs a chat id as well. When it has one, it calls the view model's `sendContextMessage`, which I'm moving onto `formSyncCoroutine` with two callbacks. When the form completes, the fragment calls `handleNewChatRequest` with the chat's stored question. When the department went offline meanwhile, it reloads the chat, which then shows as missed. `submitInputCardValue` simply delegates to `sendContextMessage`.

On the view-model side, the form's start also saves the app status it was asked under, so completion can compare it with the department's current status. The old `MessageRecorder` invoke and the `StartNewConversation` import become unused and go. Edge cases: if the chat has no stored question when the form completes, nothing starts. If there is no chat id, the answer falls through to ordinary sending. Once the chat has a `visitorid`, answers are sent as ordinary messages.

A Robolectric test should start a chat against a portal that refuses it for the visitor's name. In a loop it should wait for each question in turn (name, email, department), type an answer and press send. Then it should wait until the chat under "order-42" has a `visitorid`, and assert that the server shows that conversation as "waiting" and that the input is empty.